VectorComponent's draw lambda (yt7) wraps the group draw in an inlined withTransform block. That block ends by calling a static helper on ug1 to restore the canvas and the size it read earlier, but ug1 has no such helper. The draw path cannot run until the block's end restores the canvas and size properly.

In yt7's draw lambda I read the parent size with drawContext.S(), then call H().h() to save the canvas. Inside a try I scale through drawContext.Y and draw the root group. The finally block calls ug1.s(drawContext, parentSize), and ug1 does not define that method yet. ug1 already holds q, g and p. I add s as a static method taking a bv0 and the packed long size. It only delegates to bv0.restore, which restores the real canvas and resets the size. I keep the logic in bv0 because bv0 already wraps the real DrawContext. Writing canvas and size handling into ug1 would duplicate it.

The order matters. The size has to be captured before the transform, and the restore has to run even when drawing throws. The existing try/finally already covers that. I also widen the header comment to describe s. A test should check that after drawing, the canvas save count is back to where it was, the size equals the pre-block value, and both hold when the group draw throws.